In ModelTestViewMvc.showModelTest, the question list is first copied into a final local variable, ansQuestionEntities, which is used only once before being handed to questionAdapter. The method should read directly, with no change in behaviour, as part of a wider cleanup of leftover locals across the app.

Right now showModelTest sets subjectLabel to the model test name. It then declares a final List<AnsQuestionEntity>, assigns entity.getAnsQuestionEntities() to it on a separate line, and passes it to questionAdapter.setQuestions. The local adds nothing. It isn't captured by a lambda or inner class and isn't reused later in the method. I'll pass the getter result straight into setQuestions. That keeps the single call to getAnsQuestionEntities and the same call order, so the shimmerLayout handling that follows is untouched. The same kind of cleanup is going into other classes too: dead StringBuilder calls, unused locals, and single-use temporaries folded into their only use.

There is no new edge case. A null list or null entity behaves exactly as before, because the same expression is evaluated at the same point. Existing tests, if any cover this view, should still pass unchanged. A test could check that setQuestions receives the entity's list and that the shimmer is hidden afterwards.